The token-refresh request in RefreshTokenPresenter is written against unclear short names (a_2, b_2, g, com.a.a.c.a_2 with .b()) instead of the RxJava and Gson types the presenters rely on. That makes it hard to read and maintain, and it probably does not build against the real libraries. It should use the proper names and behave the same, with its comment pointing at the right HomePresenter2 method.

Right now refreshToken posts json to getRefreshTokenUrl through PostRequests.postWithBody. It passes a response type from new com.a.a.c.a_2<BaseResponse<RefreshTokenBean>>(){}.b(), subscribes on a.a.i.a_2.b(), calls view.resetState() inside a g<b_2> callback, and observes on a_2.a(). The names are unclear, but the shape is plain: a Gson TypeToken whose getType() keeps the generic type at runtime, Schedulers.io(), a Consumer<Disposable> for doOnSubscribe, and AndroidSchedulers.mainThread(). HomePresenter2 and the other presenters need the same fix. There HomePresenter2.showError becomes refreshToken, so the comment here has to name refreshToken too.

I keep the anonymous TypeToken subclass instead of a class literal, because a class literal cannot carry BaseResponse<RefreshTokenBean>. I also add an explicit type witness, PostRequests.<BaseResponse<RefreshTokenBean>>postWithBody. getType() returns a plain Type, so the compiler probably cannot infer the element type from it, and without the witness the ApiSubscriber<BaseResponse<RefreshTokenBean>> likely would not match. I leave the anonymous Consumer as it is and do not switch to a lambda, so the code stays close to the sibling method in HomePresenter2. A test should pin down three things: resetState runs on subscribe, before the request starts; results reach TokenRefreshView on the main thread; and the response is parsed as BaseResponse<RefreshTokenBean>.